When an interstitial has been accepted for showing and the ad SDK then reports a failure, the caller is never told. Neither the no-ad callback nor the done callback fires, so a screen waiting on the interstitial can hang. An accepted show that fails should report "no ad", exactly once, so the flow can continue.

In AdsActivityManager's interstitial listener, onFailed only clears isAdsPlaying and invokes nothing. That covers a refused show, which has probably already reported no ad through another path. It misses the case where the SDK took the show and failed later, and then the caller's onNoAdv is never called. I can't just call onNoAdv unconditionally in onFailed, because that would double-report refused shows. The isAdsPlaying flag already tells the two cases apart. It is still true only when a show was accepted, so I invoke onNoAdv?.invoke(scenes) only when the flag is set, and then clear it. I will leave a comment explaining that guard.

In AdsRulesTest I'll add a test that calls home(fill = true) and showInterstitialAds. It then pulls the private mAdStatusListener off AbsInter through reflection on HWInter.instance and calls onFailed(3). The test should pin that events is exactly a list holding one "inter no ad": no "inter done" and no duplicate.